The licence panel in the tenant billing screen (the `LicenseInfo` composable lambda) no longer builds. Several of its imports and local variable types name classes that the project does not provide under those names:
- the composer, applier, measure-policy, arrangement, text-style and font-weight types;
- the function, lambda and unit types.

The panel also depends on the accent and overdue colours used for the date value, and these need to exist where its callers expect them.

The panel should compile against the project's real types and behave exactly as it does now. It should show the same row of date and price columns, with the same wording and styling.

The invoke method reads the changed flags from its second argument and the composer from its first. If the flags masked with 11 equal 2 and `composerImpl.H()` is true, it emits nothing. Otherwise it builds a padded full-width row. The row holds a left column with a date label and a value, and a right column with a price label and an amount.

- The price label reads "Cuota Mensual:" unless `perpetual` is set, in which case it reads "Monto Licencia:".
- The amount is the stored cents divided by 100 and multiplied by 58.5, formatted as RD$.

All of that logic is fine. What breaks is the type vocabulary around it:
- The file imports `E0.FontWeight`, `L.Applier`, `L.Composer`, `L.ComposerImpl`, `q0.MeasurePolicy`, `y.Arrangement` and `z0.TextStyle`.
- It imports `Function2`, `Lambda` and `Unit` from `L3`, `M3` and `z3`.
- The node factory and setters are typed as `s0.j_2` and `s0.i_2`.

The classes the rest of the code actually uses in those packages carry short names such as `L.n_2`, `L.r_2`, `L.e_2`, `q0.L_2`, `y.m_2`, `z0.D_2` and `E0.l_2`. The naming scheme is unclear, but those are the names that resolve.

My approach is to retarget each import and local declaration to the type that really exists, without touching any statements beyond the type names they use.
- `Function2`, `Lambda` and `Unit` become the Kotlin standard ones, and the return becomes `Unit.INSTANCE` instead of `Unit.a`.
- `nodeFactory` becomes a `kotlin.jvm.functions.Function0`.
- `setMeasurePolicy`, `setLocals` and `setKeyHash` become `kotlin.jvm.functions.Function2`.
- The arrangement fields `g` and `c` are read from `y.m_2`.
- The bold weights come from `l_2.f` and `l_2.o`.

I considered the other route the code seems to invite: adding thin classes named `Composer`, `Applier` and so on in those packages. That would give the same runtime types two names, and anything else in the project built on the real names would still disagree with this file. Retyping locals is the smaller and more honest change.

There are a few places to be careful:
- The `instanceof` check on `composerImpl.a` has to test against `e_2`. If it tested a type that is never actually the applier, every pass would hit `V3.D_2.u()` and the following throw.
- I still need to confirm that `s0.k_2.b`, `f`, `e` and `g` are declared with exactly the Function0/Function2 types, so the assignments don't need casts.
- I also need to check that `e4.n_2.L` and `m.r_2.u` accept those types as parameters.
- The typography getter must return `D_2`, which I expect but should check.

The shared arrangement local is reused by both columns, and nothing about that changes. The date value's colour comes from onSurface, an accent colour for perpetual licences, or an overdue colour. Those last two have to exist as fields on the file class named `TenantCardKt`, next to the existing `extendTrialTint` and `reminderTint`. I am adding `accentColor` as the active green and `overdueColor` as the overdue red. Their exact values are a best guess, and the header comment there should say so alongside the others.

A test should first confirm that the module compiles with this file included. Beyond that, rendering the panel should cover:
- For a perpetual tenant, the label "Monto Licencia:", the value "♾️ Perpetua Local (Sin vencimiento)", and an amount ending in "(Único)".
- For a non-perpetual tenant, the label "Cuota Mensual:".
- A fixed cents value, so the RD$ conversion at 58.5 and the grouping format are pinned down.
- A recomposition where the skip condition holds, which must emit nothing.